There is no test that covers resending the SMS code on the phone-code login screen. Tapping resend should do nothing while the countdown is still running. Once the countdown ends, the resend should call the send-code endpoint for the current site type: site 1 and site 8 use different endpoints. A regression in either rule would go unnoticed.

I want a test in PhoneLoginActivityTest that opens "/login/phoneCode" through Router for each site type. It passes INFO_KEY, SITE_KEY and a short COUNT_DOWN_KEY of 3, then settles and drains the server log. A tap on resendCDT during the countdown must not produce "sms to". After waiting 4000 ms, a second tap must hit "POST /api/login/sendCode" for site 1 and "POST /api/code/send" for site 8. I go back after each pass so the loop starts clean.

The risk is in AppDriver's settle. It counts only RUNNABLE or BLOCKED worker threads as busy, and ThreadGroup.enumerate lists only started threads, so a request thread that is created but not yet started looks idle. The log could then be drained before the request arrives. I'll count Thread.State.NEW as busy too. I'll also raise SETTLE_MAX_MS and QUIET_ROUNDS so the second tap's request finishes before the assertion. The cost is slower settles, which I accept over flaky asserts.